In the puzzle view, if a player presses a piece group and lets go without dragging it, the group stays flagged as moving. Its stacking order is also not updated. A tap alone should clear that state and bring the group to its correct layer, just as a finished drag does.

Right now, when the touch ends with a pressedGroup and touchMoving false, the handler returns early and does nothing else. pressedGroup.isMove is still true, and the group's z-index is never reassigned, so draw order can stay stale. The drag path goes on to reset isMove. On a tap, I want to reset isMove too, call assignZIndex with the touch x and y, and re-sort groups with ZIndexComparator, and then still return. That way the merge and fix-in-place logic keeps running only after real movement. Routing taps through the full drag-end path instead would risk merging or fixing groups that were never moved.

I also plan to make handleGroupRelease synchronized. It probably mutates groups while another thread, likely the drawing thread, iterates over them. Whether the new re-sort needs the same lock is something I still need to check. A test should tap a group without dragging and check three things: isMove ends up false, groups are re-sorted by z-index, and no merge happens.